BitmapLruCache cannot be handed to Volley's ImageLoader as its image cache. It implements an interface with an unclear name, `g2.g_2.e_2`, through methods named `a` and `b`, and its defaults constructor takes an equally unclear marker type. The image-loading code needs this cache to work as a standard Volley ImageLoader.ImageCache, so bitmaps fetched over the network can be cached in memory and reused.

Today BitmapLruCache extends a raw LruCache and implements `g2.g_2.e_2`. Its lookup method `a(String)` calls `get` and casts the result to Bitmap. Its store method `b(String, Bitmap)` calls `put`. A second constructor takes a cache size, a defaults mask and a marker of type `u6.g_2`. When bit 1 of the mask is set, it replaces the size with `Companion.defaultCacheSize()`. The two methods already have the shape of Volley's ImageCache: one returns a Bitmap for a URL key and one stores a Bitmap under a key. So the clean fix is to implement ImageLoader.ImageCache directly and rename the methods to `getBitmap` and `putBitmap`. With `@Override` kept, the compiler checks the match. I prefer this over a separate adapter class wrapping the cache, which would add an extra type for no gain. The defaults constructor should take kotlin's DefaultConstructorMarker. Its only purpose is to tell the overloads apart, and callers such as ImageLoaderProvider pass `null` for it anyway.

Any remaining callers of `a` or `b`, or of the old marker type, still need a look and must move to the new names. A test should check three things. First, `putBitmap` followed by `getBitmap` with the same key returns the same bitmap. Second, an unknown key gives null, since casting a null result is harmless. Third, a mask with bit 1 set ignores the given size and uses the default size, while a mask of 0 keeps the given size.